The preference helper (MMKVHelper) no longer offers property-style access such as userFlagCOD, token or clusterID. Its values are now read through its own accessor functions. QueryHelper and the other callers still use the old form and need updating so the build passes. The query maps must still carry the COD eligibility flag in the same tiny-int form.

QueryHelper builds its default query maps with PAGE set to 1 and either ORDERBY or a fixed TAGSIDS value. It adds IS_ELIGIBLE_COD by passing pref.userFlagCOD into a standalone toTinyInt call. The preference helper now exposes explicit getter functions in place of properties, so pref.userFlagCOD no longer resolves. I read the flag through getUserFlagCOD() instead. The repository already converts the same flag with the extension form, as in pref.userFlagCOD.toTinyInt(), so I use that form here as well. That gives one conversion path for the flag rather than two helpers that could drift apart.

The other call sites move the same way: token, clusterID and the popular-brand cache all go through their getters. The cache setter needs a look. It probably no longer takes null, so clearing the cache may behave differently and is worth checking. A test should confirm that both map builders put 1 or 0 under IS_ELIGIBLE_COD for a true or false flag, and that PAGE, ORDERBY and TAGSIDS keep their current values.